The route description popup passes raw integers to the Android APIs: -2 for the window layout mode and 17 for the show gravity. Comments are the only thing explaining what those numbers mean. The other guide views have the same problem with visibility values. Readers should be able to see the intent directly from the code, and the behaviour must stay exactly as it is.

In RouteDescPopup the constructor calls setWindowLayoutMode(-2, -2), with a comment saying -2 means WRAP_CONTENT in both directions. The show path calls showAtLocation(anchorView, 17, 0, 0), with a comment saying 17 is Gravity.CENTER. The values are correct, but they rely on the reader trusting those comments. If someone edits a number later, the comment and the code can drift apart without anyone noticing. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER instead. Both are compile-time constants with exactly these values, so the compiled behaviour stays the same. That also means importing android.view.Gravity and android.view.ViewGroup.

Once the code names the constants, the comments about numbers are redundant, so I'll drop the "-2 is WRAP_CONTENT" line. I'll trim the centring comment so it keeps only the explanation of centring in the anchor's window with no offset. The comments about the transparent background and the 2000 ms timer restart aren't about magic numbers, so they stay as they are. The same cleanup applies to the guide views, where setVisibility(0/4/8) becomes View.VISIBLE, INVISIBLE and GONE. Nothing here changes at runtime, so a test would only need to confirm that the popup still wraps its content and appears centred.